Several screens carry leftover code: throwaway locals that only re-alias an existing object, an unused lookup and some redundant string conversions. This makes the code harder to read and sets off lint warnings. The goal is to strip this clutter so the code reads more directly, with the app's behaviour unchanged.

In MinhasActivity, both onCreate and the deletion routine copy engCls into a local eng1 typed as EngineClass, only to call meuPath(this) on it once. That alias adds nothing, so I can call engCls.meuPath directly and the paths built for bridge.dat and the magazine folder come out the same. The removal from minhasRev compares each entry against "${cod}". I expect cod is already a String, so the template only makes a copy, and comparing against cod gives the same filter result. I should check the parameter's type before making that change, because if cod were anything other than a String the template would be doing a real conversion.

The same kind of tidying is going on in the other activities and in EngineClass, such as the unused locals in MainActivity and BancaActivity. I'm not touching logic here. The empty-list case that stores "0", and the rule that a folder already missing counts as deleted, both stay as they are. No new test is needed. What matters is that the existing flows still produce the same paths, and that deleting a magazine still removes its code from the stored list.